In the OA message list screen, load-more stops after the first page: every successful list response marks the list as finished, so users can't scroll to fetch older messages. Paging should continue until the server returns an empty page. Also, the dialog can leak when the screen is destroyed while it is showing.

In the success handler for ApiType.OAMESSAGE, the adapter is told loadMoreEnd(true) unconditionally, before the response is even inspected. That puts the load-more footer into its "no more data" state on every page. Further scroll-triggered loads probably stop firing after the first response. The only real end-of-data signal the code already computes is bean.getData().size() == 0, where it toasts "无更多消息". So I'll call loadMoreComplete() at the top, so the adapter knows this load finished and can request again. I'll move loadMoreEnd(true) into the empty-page branch next to the toast. A null bean leaves the adapter in the completed state, which is acceptable. Whether the failure path also resets load-more still needs a look.

Separately, onDestroy only nulls mDialog without dismissing it. If it is showing when the activity goes away, that probably leaks the window. Dismissing it before nulling fixes that.

A test should check that a non-empty page keeps load-more enabled, that an empty page ends it, and that destroying the activity with the dialog open dismisses it.